The home page's AQI entry in the header has no test. Tapping it should open the air-quality screen for the city the home page is showing, and that screen's main page should come up even on a device with location granted but no Play services, just without its map card. A test should guard this so a regression is caught before users hit a broken or crashing AQI screen.

HomeCardsTest already drives the home cards through showCards() and checks where clicks lead: a day opens the daily screen with the right dailyId, and an hour item opens ActivityWeatherHourDetail. Nothing covers the header's mainHeaderAqiLayout. I'll add a test that shows the cards, clicks that layout through adapter.headerHolder.binding, and builds ActivityWeatherAqi from the intent it fires. The AQI screen probably takes its city from AppConfig.liveData rather than from the intent, so the test publishes data there first. The AqiFragment is found by its numeric id, 2131297044. Its inner page is probably attached later, so I idle the main looper before asserting that the child fragment tagged "BaseAqiMainFragment" is resumed.

Robolectric offers no Play services, so this run takes the path where the map card can't be built. The assertion checks only that the main AQI page gets through to resumed in that state. It doesn't check whether the map card is there. The activity must be paused, stopped and destroyed at the end so it doesn't leak into later tests. Because the test writes to AppConfig.liveData, which is shared, tearDown must set it back to null along with the city list and the current_city_id pref. Otherwise another test could start with this city already published.